The notification center mapper still builds its switch items and screen state with the old parameter names (isSwitched, screenTitle, settingsItems). The shared settings switch model and the notification center state now use isChecked, title and items. The mapper needs to move to those names so the feature compiles and matches the rest of the codebase.

NotificationCenterUIStateMapper builds a list of switch items. The first is the permissions switch, whose subtitle text depends on whether permissions are enabled. The Transactions and Marketing category switches are added only once notifications are allowed, with Marketing always after Transactions. Each switch passes its state through isSwitched, and the result is wrapped in NotificationCenterUIState using screenTitle and settingsItems. The screen content preview now builds NotificationCenterUIState with title and items and a SettingsSwitchUIItem with isChecked. So the model APIs have been renamed, and this mapper is probably one of the call sites left behind.

This is a rename only. The permission gating, item order, strings and passing the title as a resource id all stay the same. I'm updating the named arguments rather than adding aliases to the models, because the other call sites already use the new names.

Other users of SettingsSwitchUIItem or NotificationCenterUIState outside this feature still need a look. A mapper test should pin down the item order. It should check that the category switches are absent when permissions are off. It should check that each isChecked matches its source flag and that title is the settings_NotificationCenter_title resource.